In the quote list of the "my find car" view holder, each inflated agency-quote row looks up its avatar and text views with explicit casts to ImageView and TextView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up without changing any behaviour.

For each quote in listItem.getQuoteList(), the binding code inflates item_agency_quote_price into a fresh rootView. It then fetches iv_avatar, tv_agency_name, tv_quote_price, tv_car_city_payment and tv_time_limit, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared local variable. The casts add nothing and lint flags them as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. If it doesn't, dropping the casts would fail to compile.

The fix is simply to remove the five casts and keep the declared types, so the result stays statically typed. I am not switching to view binding or caching views, because the loop builds new rows each time and that would be a larger refactor than this cleanup needs. Runtime behaviour is identical. A ClassCastException can still happen if a layout id points to a different widget type; it just moves to the implicit cast at assignment. No test is needed beyond confirming the row still binds the avatar, name and price text.